After a setup context is saved and restored, for example when the activity is recreated mid-flow, it can come back in the wrong state. A context saved in a state of any map other than the main setup map, such as the core map's splash screen, is restored as some other state that happens to share its number. The flow then jumps or stalls. Separately, two transitions fire on the wrong results: one matches a result code regardless of which request returned it, and one ignores the request code entirely. Restored contexts should resume exactly where they were, and those transitions should only react to their own request.

Each state object in the context is built with a name and an integer id. Right now every map numbers its own states from 0: CoreMap runs Start=0 through Finish=7, CoreTabletMap uses 0 and 1, VerizonMap runs 0 to 8, EmaraMap 0 to 7, the single-state TosMap, CreateBackgroundBlurAccountMap and CheckUpdateMap are all 0, Ready2GoMap runs 0 to 5, and BackgroundSetupForQAMap 0 to 2. Only the Default states sit apart at -1. So a given id means a dozen different states depending on the map, and nothing in the number says which map it belongs to.

That is harmless while the state object itself is held, but serialization most likely writes only the id and resolves it back to a state on read. With overlapping ids, the lookup can only ever return one of the candidates, probably whatever the setup map or a shared table puts at that index. CoreMap.SplashScreen is id 2 today, so after a round trip the context lands in whatever else answers to 2. The fix that matches how the id is used is to make ids unique across the whole context. I am keeping each map's existing ordering and its contiguous block, and assigning CoreMap 3 to 10, CoreTabletMap 11 and 12, VerizonMap 13 to 21, EmaraMap 22 to 29, TosMap 30, CreateBackgroundBlurAccountMap 31, CheckUpdateMap 32, Ready2GoMap 33 to 38 and BackgroundSetupForQAMap 39 to 41. The numbers starting at 3 assume that the setup map's own states occupy 0 to 2. I need to confirm that against the SetupMap declarations, and I need to check that the read side resolves ids through a table covering every map in exactly this order. If that table only lists setup map states, it has to grow to include all of them. The alternative of encoding the state name instead of the id would also work, but the id scheme is already there and every state already carries one, so renumbering is the smaller, consistent change.

The Default states stay at -1. They are never a current state, so they need not round trip. Nothing should compare ids against hard-coded literals elsewhere. That still needs a look, because any such check would break silently under the new numbering.

While in this file I am fixing two guards. In one transition the condition reads requestCode == 3 && resultCode == 8 || resultCode == 9. Because && binds tighter than ||, a result code of 9 from any request takes this branch and can preempt later branches meant for other requests. The intent is clearly the request-3 check combined with either result, so the two result comparisons need their own grouping. In the CoreMap transition that currently fires whenever ctxt.isTosShownDuringSetup() is true, any returning activity can take that branch once terms were shown. It should also require requestCode == 14, like its sibling branches that key on the request.

For edge cases, a context saved by an older build would carry the old ids and resolve to the wrong state after upgrade. That already happens today for non-setup maps, so it is no regression. The setup map's own states keep their ids under my assumption, so the most common saved case is unaffected.

The test should construct a context directly in CoreMap.SplashScreen, write it through ObjectOutputStream, read it back, and assert getState() returns the same CoreMap.SplashScreen instance. That pins down both the unique ids and the lookup on read. The existing saved-state flow test through the splash screen should keep passing end to end.